Several methods in the GsmContact class use meaningless local and parameter names such as s, s4, l, arraylist, vector, gsmcontact, contactloadtask and loadcallback. Readers must trace each value back to its source to learn what it holds: a phone number, a server user id or a raw contact id. I want these renamed to names that describe their contents so the class is easier to review and maintain. Behaviour must stay exactly the same. No public method signature may change beyond parameter names, and no logic, log text or control flow may be altered.

The class is already documented with comments that explain behaviour well, but the code under those comments still carries opaque names. In isCountryAllowed, normalizePhoneNumber and matchesUser the parameter is s, even though each one receives a phone number. initFromContactCursor and initFromFringCursor hold a server user id in a local s. The raw-contact initialiser reads the row's _id into a long l and passes it to getFringServerUserId. addPhoneNumber keeps the normalized form in s4. The collection builders use arraylist and vector. The problem is only legibility. Nothing misbehaves, but each name forces a reader to re-derive its meaning.

I'll choose each name from what the value actually is in its context, not from a single blanket scheme. In the raw contact path the _id column is the raw contact row, and contact_id is read separately, so the long becomes rawContactId. That keeps it distinct from the contactId field. Both cursor initialisers get serverUserId, which matches what setUserIdFromServerId consumes. In matchesUser I'll use number, because the value is compared to userId.getName() and then looked up with findPhoneEntryByNumber. In getAlienContactName I'll use phoneNumber, since it goes to getContactByPhoneNumber. loadAsync takes id and callback, and its local becomes task. The result lists become numbers and entries.

I'm keeping this to pure renames rather than also adding generics to the raw ArrayList and Vector, or tidying the odd regex in normalizePhoneNumber. Typing the collections would be a nice follow-up, but it touches type signatures and could surface unchecked-conversion questions. Changing the regex would change behaviour. The comments describe the current semantics, such as "@" values passing through, the deny list checked before the allow list, and the lookup running at most once. Those must stay true, so any logic edit belongs in a separate change. I'll also leave executeLoad's parameter names as they are. It isn't in the set I'm cleaning up, and it still reads clearly enough.

The main risk is shadowing. In the raw-contact initialiser, I must not name the long contactId, because the field contactId is assigned on the next line. rawContactId avoids that. In addPhoneNumber the method parameter is already phoneNumber, so the normalized value needs a different name, normalized. The loop variable phoneContactDetail and the userId and checkExists identifiers stay as they are. In getAlienContactName, calling the result contact is fine because no field by that name appears there. I'll still check the rest of the class for a field named number or entries before finishing.

Only parameter names change on public and protected methods, so callers elsewhere are unaffected. Java call sites bind by position. Subclasses that override loadAsync or matchesUser are probably fine for the same reason. Javadoc that references a parameter name should be updated if any exists, but the comments I'm keeping talk about behaviour, not parameter names. The ADG-8191 log string stays byte-for-byte the same, with only the appended variable renamed.

Testing should pin down that nothing moved. Useful cases are:
- normalizePhoneNumber returns null for null, passes through a value containing "@", and strips other characters otherwise.
- isCountryAllowed rejects a denied country code and, with a non-empty allow list, rejects an unknown country.
- matchesUser matches on an EOFServiceId name and falls back to the phone entry lookup.
- getInvitableNumbers and getSelectedPhoneEntries still filter by country and by appUser.
- addPhoneNumber does not duplicate a number that normalizes to an existing entry.